The room-related managers used by the chat room code have method names that do not say what the methods do. Several different names on the music room manager seem to perform one and the same reset of a busy state. The message manager's entry and exit calls read like generic init and clear. The video manager has an unclear "init2". Callers can't tell what happens when they join a room, leave one, are denied a permission or change seat. I want these calls to carry names that describe their effect, with one name per operation, and room behaviour left unchanged.

In the room entry path, ChatRoomManager calls DaodaoMessageManager.init with the room id and then VideoManager.init2. Teardown calls leaveRoom and release on the music room manager, and later DaodaoMessageManager.clear inside the try block. The permission callbacks onDenied and onRationaleNeeded call cancelRequest. setSeatIndex calls updateFlag(seatIndex). Elsewhere the same manager exposes refreshSeats, and both isGuest and isSpeaker are used for what looks like one seat check. My reading is that cancelRequest, updateFlag and refreshSeats all do the same thing: clear a pending or busy state. So the plan is to collapse them onto one descriptively named method rather than keep three aliases. The same goes for naming the message manager calls after entering and leaving a room, and for giving the video setup call a plain init name.

The one spot that needs care is setSeatIndex. Today it passes seatIndex to updateFlag, and after the rename it passes nothing. Before I commit, I need to confirm that the current updateFlag ignores its argument. If it doesn't, that seat state has to be kept somewhere. I keep the call order in teardown exactly as it is, clearing the music manager before the try block and leaving the message manager and detaching its callback inside it, because an exception there stops the rest of that block.

Other callers move together with this. RoomResponseHandler, RoomSwitchHandler, the scrawl bars, the seat adapter, SpeakOrderUI and RoomRightUI all use the old names and need updating, as do any remaining callers in the project. A test should check that entering and leaving a room still runs the message, video and music manager steps in the same order. It should also check that a denied record permission clears the busy state, and that setting a seat index still leaves the manager in the state the old call produced.